On devices without an internal camera, such as the Honeywell handhelds with a built-in imager, turning off the "post barcode automatically" setting does nothing. Every scanned code is still sent to the backend straight away, so staff cannot check or correct a code before submitting it. The setting should work the same way with or without a camera: when it is off, a scanned code should only fill the text field and wait for the button. The Honeywell imager path also needs test coverage for claiming and releasing the scanner and for the send behaviour.

In BaseBarcodeFragment the setup reads the beep and vibrate preferences first. When useInternalCamera() is false, it hides barcodeView and moves focus to scanTarget so that typed or broadcast input lands in the field. That branch leaves setup early, and barcodeAutoSendEnabled is only read further down, next to checkCameraPermission() and decodeContinuous(). The existing comment even says so: the preference "is then never read and stays true". So for camera-less devices the field keeps its default and every scan is sent. The fix is to read barcode_post_automatically before the camera branch, together with the other preference reads, and to drop the now-wrong half of that comment. I don't want to restructure the early return or duplicate the read inside the branch. Moving one line is enough and keeps all preference reads in one place.

For tests I'll drive the imager through its broadcast action and check the last broadcast intent. Opening the wristband control screen should claim the Honeywell scanner, and pausing should release it. The first test sets a backend delay, sends a version 0 payload, then a valid version 1 code, then another. It checks that only the valid code lands in the field. That probably depends on the version filter and on the reader staying suspended after a hit. After the result arrives the field should be cleared.

The second test turns auto-send off. It then checks that the code fills the field, that no result message appears even after a short wait, and that progress_loading stays INVISIBLE. That test should fail today, which is the bug. In the shared @Before I also turn off barcode_enable_beep. The beep in zxing closes an asset file descriptor, which JDK 17 refuses when the tests run on the host, and a scan that succeeds would hit it.